When a second fetch-code reply arrives while the resend countdown is still running, the register screen runs two countdowns at once. The button label then drops faster than one second per tick and can re-enable early. Leaving the register screen after its state is saved can also crash the app. One countdown should run at a time, and teardown should never crash.

On a successful fetch-code reply, the fragment builds a message with FETCH_CODE_COUNTDOWN_MSG and arg1 set to RESEND_FETCH_CODE_DELAY, posts it to mCountDownHandler, and disables mPhoneNumberSubmitButton. The handler counts arg1 down by one per message. If an earlier chain is still queued, both chains keep ticking and interleave on the button. I could guard with a flag. It is simpler to clear pending FETCH_CODE_COUNTDOWN_MSG messages just before sending the new one, so the newest reply restarts the countdown cleanly. The same pattern exists in RegisterFragment, FillAddressActivity and BindAddressActivity, and those should get the same fix. The activities should also clear the messages in onDestroy. Whether this fragment needs that cleanup too still needs a look.

In onDestroyView the fragment removes itself with a FragmentTransaction and calls commit(). That call throws if the host's state has already been saved. commitAllowingStateLoss avoids the throw. Losing this removal is acceptable because the view is already going away. A test should pin down two things. Two quick success replies must give one countdown that starts again at RESEND_FETCH_CODE_DELAY. Destroying the view after onSaveInstanceState must not throw.